On the profile screen, an ID card number whose last character is X cannot be entered: the editor for the ID card field accepts digits only, so those users cannot complete their real-name details. The editor should accept a trailing X. The number should save, show masked on the profile like any other number, and reach the server exactly as typed.

The profile test helper `edit` opens `PersonalMeansChangeActivity`, puts the value into `et_data` with `setText`, and clicks `tv_change`. The test then checks the saved, masked value, and the ID card case uses an all-digit number. Setting text directly probably skips the input restriction that real typing goes through. So even if the ID card field's key listener rejects X, this test would never notice. The fix itself belongs in the editor's input setup for the ID card type, which lives elsewhere and still needs a look. Whatever restriction it uses must still allow X where a typed value would arrive, probably in the last position.

In the test, I keep the helper generic and make it enter text the way a user would. It clears the field, then appends the value through the field's `Editable`, so the field's key filter sees each value before it lands. Every other field edited with this helper now goes through the same path, which is more honest for them too.

The ID card case then uses a number ending in X. It should pin down three things. The profile shows `1101**********123X`, so the first four and last four characters stay visible, including the X. The completion text stays `资料完善度57%`. The server's stored `cardnum` is the exact string entered. Lowercase x is a further question for the editor, but I leave it out of this test.